The "which windows sit over the current screen" rule is written out twice: once as a private helper in the screen-text utilities and once inline in AppDriver's layout pass. Keep a single definition so the text reading and the layout pass always cover the same windows.

Today the screen-text file defines a private `overlays()` extension on AppDriver. It takes `windows()` up to the current activity's decor view and keeps only the shown ones, and `dialogText()` reads from it. AppDriver's layout walk repeats that same expression inline before appending `current.window.decorView`. If someone tightens the rule in one place, such as how menus or bottom sheets are detected, the other copy silently drifts. Then `layOut()` could measure a different set of windows than `dialogText()` reads.

I want the rule to live on AppDriver as a public `overlays()` member with the same doc comment. The layout walk would call it, and this file would drop its private copy and its `windows` import. `dialogText()` keeps calling `layOut().overlays()`, which now resolves to the member, so its behaviour should not change. Existing dialog-text tests should pass as they are. A useful extra check is that a dialog opened over the screen gets laid out and its text read through the same list.